In BaseActivity, the field eventsLazy is declared as a raw Lazy, so anything reading it gets an untyped value and has to cast it. It should be typed as the locale-updating component it actually provides. The activity can then use it directly and the compiler can check that use.

BaseActivity holds a row of public final raw Lazy fields: viewModelHolderLazy, screenStateHolderLazy, uiStateLazy, eventsLazy, settingsInitializerLazy and others. Because eventsLazy carries no type argument, its get() returns a plain object. Callers either cast it or cannot call locale methods on it at all. The IdentificationViewModel is being re-wired onto concrete types such as PartnerInfoHolder, ConfigHolder and FlowListener in the same sweep. This field should likewise state what it really supplies, which is app.flow.LocaleUpdater. That means adding the import and giving the field the parameter Lazy<LocaleUpdater>.

I am narrowing only this one field and leaving the other raw Lazy fields alone. Typing them all would mean confirming each one's real provider first, and that needs a separate look. The name eventsLazy stays unchanged, so existing references still compile. I still need to check whatever constructs or injects BaseActivity, to confirm it really supplies a LocaleUpdater there. I also need to find the call sites that currently cast the value and drop those casts. A test should confirm that eventsLazy.get() yields a LocaleUpdater in a built activity.